Offline content is never expiry-checked or synced after the app starts. The factory builds the offline fetcher under a name that does not match the OfflineContentFetcher class, and the sync logic uses property names the class does not expose. Expired content should be cleaned up promptly, and everything should sync once the app is in the foreground.

Right now the provider factory's branch for the offline cleanup source imports and constructs ContentFetcher from app.offline.cleanup. The class there is OfflineContentFetcher, which keeps contentRepo and appForegroundSource private. ContentSyncLambda reads fetcher.contentRepository, which does not match either. Nothing launches the sync lambdas, so building the fetcher does no work. I'll point the factory at OfflineContentFetcher directly, with the same three arguments and the shared AppCoroutineScope. That is better than adding a ContentFetcher alias type that would hide the real name. In ContentSyncLambda an import alias is enough, and I'll switch its reads to contentRepo.

To make the fetcher useful, I'll make both properties public and have its init block launch two ContentSyncLambda jobs on the app scope. Mode 1 calls onExpiredCheck right away. Mode 0 suspends on foreground.first { it } and then calls syncAll. Because both jobs run on the application scope, they last as long as that scope. I'll also drop a duplicated EventLogger import in another file. A test should check that construction triggers onExpiredCheck immediately, and that syncAll runs only after the foreground flow emits true.